The rule-notification code, and several other places in the app, write debug output through a scatter of numbered or lettered logging variants (Log.d3, Log.d4, Log.b) instead of the plain Log.d call. The only difference between these calls is the name, so the mix is confusing and makes the logger's surface harder to shrink or change. I want every one of these call sites, starting with the campaign rule checks, to go through the ordinary debug call. The message text, the tags and the rule and validation results must stay the same.

Today the campaign class logs every step of its decisions under the "Rooster" tag through Log.d3. That covers the per-rule evaluation lines for the date range, the days-since rule, screen unlock and Wi-Fi. It also covers the three early returns in isValid (no campaignID, unsupported campaignVersion, invalid endDate) and the "Check Campaign" header and result lines. Each message is a literal or is built with String.format or by concatenation, and is passed with the tag. The rule logic around these calls, such as the endDate comparison, the requireDate null check and the STATUS_ON equality against isWifi, has nothing to do with logging, and I want to leave it exactly as it is.

The need is consistency rather than a bug in the rules. The same pattern of d3, d4 and b calls runs through the notification manager, the campaign store, the alarm and boot receivers, the cache utilities, the post model and the profile activity. As far as I can tell these variants do nothing a plain debug call could not, and keeping them means the logger has to keep an odd set of entry points whose meaning is unclear. Pointing every caller at Log.d probably lets the logger drop those variants later. I still need to look at how Log.d3, Log.d4 and Log.b are implemented before I treat them as equivalent. If any of them filters by a different level or writes to a different sink, switching to Log.d changes what reaches the output.

I am choosing a plain rename of each call over a wrapper that keeps the old names alive. A wrapper would keep the confusing surface the task is meant to remove. In this file every call already passes a tag and a message, so it maps onto the two-argument Log.d with no change to its arguments. The message strings and the "Rooster" tag stay identical. Anyone who filters device logs on that tag should see the same lines, provided Log.d emits at the same level, which I still need to confirm.

Other call sites need care over arity. In the cache utilities and the post model the old calls take only a message, with no tag. For those I have to make sure Log.d has a single-argument overload, or that the compiler does not pick an unexpected one. The campaign class has no such case. The String.format calls here use the default locale, while the ones elsewhere pass Locale.US. I am not touching that, because it is outside the scope of this work.

Other files have to change as well, because the point is that nothing keeps calling the old variants. The manager's scheduler-choice and invoke messages, the store's add, skip, remove and contains traces, and both receivers all move to Log.d. The profile activity's go-offline traces move too. In the same area the cloud album settings screen calls AccountManager.getCurrentUserId and AccountManager.showLogin. Those calls need updating to getUserId and requestAccountToken so the screen keeps building against the account API. After the edits I will search the whole project for any remaining d3, d4 or b calls.

There is little behaviour here for a test to pin down. The key checks are that the project compiles with no calls to the old variants left, and that the rule results and isValid results are unchanged for the same inputs. A small test could log a campaign check and assert that the "Check Campaign(...) Result(...)" line still appears under the "Rooster" tag with the same pass or fail label. That would catch any level or tag drift in the switch to Log.d.